The author-word block and the chapter links shown after a chapter no longer match the paragraph data model they render. The model now uses different field names (for example the comment, the recommend link text and target, the author's name and avatar, and the recommended book's cover, action and star rating). The views still read the old names, so they fail to build against it. I want both views to read the model's current fields and show the same things as before: text, recommend link, author, avatar, and book panel with cover and rating.

Today the author-word view binds title, content, recommend text, recommend link and action, author, avatar and a comment book from ParagraghData.AuthorWord. It reads these as content, recommend, recommendLink, recommendAction, author, avatarUrl and commentBook. From the book it reads action, score and coverUrl. The model now exposes comment, recommendWord, reLinkWord, reLink, name, imgUrl and recBook. Its CommentBook exposes bookName, actionUrl, coverImg and star. So every old access points at a field that is gone. ChapterLinkView has the same problem: it reads text, href and iconUrl, but the model now has title, url and icon.

I could add old-named getters or alias fields to the model so the views stay untouched. That keeps two vocabularies for the same data, though, and the model is a plain holder of public fields. The smaller and clearer step is to rename the accesses in the views so each one reads the model's field directly. The mapping is one to one: comment for content, recommendWord for recommend, reLinkWord for the link text, reLink for the click tag, name for author, imgUrl for the avatar, and recBook for the book. Inside the book, actionUrl, star and coverImg replace the old fields. toHtmlText has to follow too, because it formats the link text.

The behaviour around these fields stays the same. An empty reLinkWord hides the recommend link, and a null recBook hides the book panel. The star is still a string parsed inside the try block. A null or non-numeric star leaves the rating bars alone, while starTextView still shows the raw text. The avatar and cover keep their default drawables when loading falls back. The link and panel tags still carry the actions that onClick runs. It still needs a look whether the views' imports point at the model's package, and whether other users of AuthorWord, CommentBook or ChapterLink read the old names.

A test should bind a fully populated AuthorWord and check each view's text and tag against the new fields. It should also check three edge cases: an empty reLinkWord hides the link, a null recBook hides the panel, and a non-numeric star does not throw. For ChapterLinkView it should check that an empty icon hides the icon view and that a click opens url.